The select-file item provider finds its icon view through a fully qualified resource reference to the collect module's R class. That ties the provider to the collect module: it cannot be moved to or reused from another module without still depending on collect's resources, and it breaks if that package changes. The provider should find the icon view through the R class of the module that owns it and its row layout, so it builds wherever the layout lives. The icon shown for each file type must stay as it is today.

For each contract file type, the provider's bind logic fetches an ImageView by id icon_img and loads something into it. An image row with a filePath loads that path through ImageLoadUtils.loadImage. Doc, PDF, Excel, video, zip, PPT and DWG rows each load a fixed drawable from the base module's R class through loadImageRes. An image row with no filePath loads nothing, because of the `?.let`. Every branch names the view as com.rendazo.android.saas.collect.R.id.icon_img. That hard-coded package is the problem. It assumes the layout with icon_img is compiled into the collect module's R, so the provider can't live in another module, or in a collect module with a different namespace, without a direct dependency on collect.

The fix is to refer to the id as a plain R.id.icon_img in all eight branches. That way it resolves against the R class the file sees through its own package or imports, which should be the module that now owns the row layout. I'm leaving the base drawables fully qualified on purpose. The attach icons (lib_base_attach_word_icon and the others) really belong to the base module, and qualifying them keeps it obvious where they come from. It also avoids clashing with whatever R the bare name means. I could instead swap one qualified package for another. But that just moves the same coupling, while the short form follows wherever the layout goes.

This only works if the bare R points at a class that has icon_img, so other files need to match. The provider's package, or an R import, has to line up with the module whose layout declares icon_img. That layout probably moves with the provider, or is already there. I still need to check the file's package and imports and where the item layout lives. If the bare R ends up meaning a module without that id, the build fails at compile time rather than at runtime, which at least makes a mistake easy to spot. Any other code that names this provider or its layout by the collect package probably needs the same update.

Behaviour shouldn't change at all. A test should check that for each file type the right drawable ends up in the icon_img view. It should also check that an image row with a filePath loads that path, and that an image row with a null filePath leaves the icon untouched. Beyond that, the module compiling cleanly against its own R.id.icon_img is the main check that the resource now resolves where it should.